On the LPO appeal form, tapping the appeal type field or the theme (problem type) field does nothing useful yet. The view model already loads the appeal types and the subjects, but there is no way to open either list as a single-choice dialog, with the current pick marked, and have the user's choice land in the form. The Java click listeners and observers for this screen also need to reach the view model's LiveData as plain fields. Both fields should open their lists and show the chosen item.

Today ZalmeRixViewModel holds the two chosen items in mutableSendFormState (the appeal type) and mutableFormState (the theme). It loads appealTypes and appealSubjects and exposes submitResult, an event LiveData of SelectionDialogInfo. Nothing feeds that event when a field is tapped. The fragment's Java helpers need a method to call on each tap: one listener dispatches back, type and theme, and the observers render the chosen text, the loading overlay and the dialogs. They also read the LiveData directly as fields. The public mutable properties already carry @JvmField, but the public read-only ones (sendFormState, formState, submitResult, attachments, attachmentErrors, loading, toast) do not, so I add @JvmField to those. I do the same in InvestorViewModel for categories and count.

I add onTypeClicked and onThemeClicked. Both go through one private openSelection(title, items, target) rather than two near-copies, since they differ only in the title resource, the item list and which LiveData gets the result. openSelection reads the current value of target and sets resultCallback so that the picked item is written into that same target. It then emits a SelectionDialogInfo whose items are copies with the selected flag true only where the id matches the current choice. With no prior choice, chosen is null and nothing is marked. Copying instead of mutating the stored items keeps the source lists clean between openings.

The edge case I care about is the callback. resultCallback is a single slot, and it is overwritten on every open. This is fine as long as only one dialog is up at a time, and the fragment's onResult probably routes through it, which still needs a look. Tests should check that opening type after a theme pick marks only the matching id. They should also check that the callback writes to the right LiveData and leaves the other field untouched.